The contract, contracts-list, invoice and document view models call LiveData and Rx through short, unclear names such as `m`, `o`, `f`, `c`, `e`, `K`, `H`, `ad.a_2.b()` and the type `oc.h_2`. Nobody can tell at a glance whether a value is set synchronously or posted, which scheduler is used, or what a worker call does. The calls should use the ordinary LiveData, RxJava and worker API names so the code is readable and reviewable. Behaviour must stay exactly the same.

In `ContractDetailViewModel`, `handleError` and `selectVertrag` push values into `errorLiveData`, `selectedVertrag`, `contracts`, `hasPartnerLink`, `birthDate` and `isDetailsVisible` through `.m(...)`. `loadVertrag` registers its stream with `backgroundWorker.c(...)` and schedules it with `.K(ad.a_2.b())`. From how they are used, `m` is probably the synchronous `setValue`, `c` is `add` on the worker, `K` is `subscribeOn`, and `ad.a_2.b()` is the IO scheduler. Sibling view models use the same names, plus `e` for clearing the worker, `H` for `subscribe`, `f` for `getValue`, `o` for `postValue`, and `oc.h_2` standing for `Observable` together with its `h` for `combineLatest`.

I am mapping each call one-to-one and not tidying anything further. Setting and posting behave differently on threads, so `m` and `o` stay distinct: `setValue` and `postValue`. Collapsing them into one would change when observers fire. I am writing `io.reactivex.schedulers.Schedulers.io()` fully qualified instead of adding imports. That keeps the edit local and avoids clashing with the remaining imports. The project's own helpers, `subscribeResult`, `subscribeTo` and `toMainThread`, already have readable names and stay as they are. In the document view model, the `oc.h_2` import becomes `Observable`, so any signatures there that still name `h_2` probably need a look.

Tests should pin down that the behaviour is unchanged. A match sets the contract and its products and hides the error. `hasPartnerLink` becomes true only when `contractId` is non-null, and is never reset. A null date leaves `birthDate` unset and the details hidden. A miss ends in `LoadingState.Error`, and a stream error goes through `handleError`.